Several constructors in ImageMediaObject take parameters with meaningless names like `i` and `str`, so callers and IDE hints give no clue what to pass. The parameter names should say what they hold: a drawable resource id, or an image URL.

Right now ResourceImageSource(Context, int i) stores `i` into `resId`. UrlImageSource(String str) stores `str` into `url`. ImageMediaObject(Context, int i) passes Integer.valueOf(i) to setSource. The behavior is fine; the names are the problem. Anyone reading a call site or a parameter tooltip sees `i` or `str` and has to open the body to learn that it is a resource id or a URL. The fix is to name each parameter after the field it fills: `resId` and `url`. The field assignments then read as this.resId = resId and this.url = url.

This is a rename only. Types, overload shapes and assignments stay the same, so callers need no update and binary signatures don't change. The same cleanup fits BaseMediaObject's String constructor, which should take `mediaUrl`. Other placeholder names like `p1` and `integer` elsewhere probably deserve the same treatment. No new test is needed. Existing tests that build these objects from a resource id or a URL should still pass unchanged.